The anchor center screen refers to several shared helpers through opaque short names: the event bus accessor and its register and unregister calls, the subscriber annotation, and the API-level annotation. It also uses an old name for the avatar-update event and its URL field, and an old adapter hook for building list rows. The shared code has moved to descriptive names, so this screen needs to follow so the project builds. After the update, the screen should behave exactly as it does now: it reacts to avatar, certification, anchor-auth and auth-result events, and its settings list renders as before.

Today this activity registers itself in onCreate with `jg6.f().t(this)` and unregisters in onDestroy with `jg6.f().y(this)`. Its four `onEventBus` handlers carry `@pg6(threadMode = ThreadMode.MAIN)` and `@c2(api = JELLY_BEAN_MR1)`. What those short names mean is unclear from the names alone. They are only readable because of the `ThreadMode` argument and the call pattern: a bus singleton, a subscribe annotation, and a requires-API annotation. The avatar handler takes a `HeadphoUpdateEvent` and reads `mEvent.url`. The settings list adapter overrides `onCreateViewHolder` to return an `AnchorSettingListViewHolder`.

The shared pieces these point at now have descriptive names. The bus is `EventBus.getDefault()` with `register`/`unregister`, the subscriber annotation is `Subscribe`, and the API annotation is `androidx.annotation.RequiresApi`. The avatar event is `HeadPhotoEvent`, and it carries the URL in `headPhoto`. `RecyclerAdapter` exposes `createItemViewHolder` as its row factory. Sibling screens, such as the price setting, pay order and online member dialog, are being moved onto the same names, so this file has to follow or it stops compiling. I am not refactoring anything beyond that.

I am swapping names rather than wrapping the old ones or adding aliases. Aliases would leave two spellings for the same bus and annotation across the codebase, and the cryptic one would keep spreading. The adapter hook deserves care. This file overrides `onCreateViewHolder`, while another screen overrides `onCreateItemViewHolder`. Both have to become `createItemViewHolder`. If I left `onCreateViewHolder` in place it would probably bind to the plain RecyclerView adapter method instead of the item hook `RecyclerAdapter` calls. That would either fail the `@Override` check or bypass whatever the adapter does around item rows. Either way, I should confirm that `RecyclerAdapter` declares exactly this signature, taking `ViewGroup, int` and returning `BaseViewHolder2`.

The event field rename is the one place where a mechanical swap could go wrong quietly. If `HeadPhotoEvent` still had some other string field, picking the wrong one would compile fine and load a bad image into `iv_head`. So I need to confirm that `headPhoto` is the uploaded avatar URL that used to be `url`, and that the posting side now sends `HeadPhotoEvent`. If the poster still sent the old type, this subscriber would silently never fire. The lifecycle guards in each handler stay as they are, checking `SDK_INT >= JELLY_BEAN_MR2` before `isFinishing() || isDestroyed()`. I am not touching that logic or the `scheduleRefresh(1)`/`scheduleRefresh(2)` calls in this pass, so behaviour should be identical. Moving the `DensityUtil4` import to the top is cosmetic.

Other things still need a look. Every other subscriber and poster of the avatar event must use the new type, and every other `RecyclerAdapter` subclass must override the renamed hook. Any remaining references to `jg6`, `pg6` or `c2` elsewhere in the project should be found and updated in the same sweep, so the old names can go away.

A test should pin down the registration pairing: the activity is a bus subscriber after onCreate and is not one after onDestroy. It should also check that posting a `HeadPhotoEvent` with a given `headPhoto` value loads that URL into the avatar view and marks it as under review. On API 18 and above, posting to a finishing activity should do nothing. Finally, the settings list should inflate `AnchorSettingListViewHolder` rows through `createItemViewHolder`, so a renamed-but-unused override cannot slip through.